The CallBack class in DrunkWakeView overrides onReceiveError and onReceiveResponse with a first parameter named `id`. That name probably doesn't match NetRequestCallback, which would cause Kotlin name-mismatch warnings and confuse readers. The parameter names should match the callback contract, and behaviour should not change.

CallBack implements NetRequestCallback<DrunkWakeInfo>. Today both overrides call their first String? parameter `id`, and neither body uses it. onReceiveError hides the view and logs through TraceLogger. onReceiveResponse reads result?.data and hides the view when result or data is null. My guess is that the interface names these parameters differently, likely `msg` for the error path and `flag` for the response path. I still need to check its declaration. If the names differ, Kotlin warns that the overriding parameter name differs from the supertype's, and a caller passing named arguments through the interface would see names that don't match.

The fix is to rename the parameters to whatever the interface declares. I won't suppress the warning or mark the parameters unused. Nothing else in the class references them, so the bodies stay exactly as they are. That includes the existing behaviour where mData keeps its old value when data is null. No test needs to change, because runtime behaviour is identical.